When I publish a photo from the gallery, the category picker shows the first category as checked. If I press OK without tapping anything, the upload goes out with category 0 instead of that first category. The upload should use whatever category is shown checked.

Right now `selectedCategoryId` is initialised to 0. That same value is passed to `setSingleChoiceItems` as the checked index, so row 0 shows as selected. The click listener stores the category's id, not the list index. So the id only becomes real once the user taps a row. Pressing OK straight away sends 0, which is a list position and not an id, and the server receives a category that probably doesn't exist. The existing comment even admits this mismatch.

One option is to make OK translate an index into an id. A simpler fix keeps the listener unchanged and seeds `selectedCategoryId` with `categories.get(0).getId()`, then passes a literal 0 as the checked index. That way the index and the id each mean one thing. This assumes the categories list is non-empty here, and the surrounding code that builds `categoryNames` should be checked for that guard.

A test should add categories whose ids are not 0, such as 5 and 6, and walk through Gallery, Publish and sign-in. It should assert that the checked row is the first one, press OK, accept the terms, and check that the uploaded photo's categoryId is 5.